BaseCommonActivity still takes its translucent status bar helper and its dark-mode check from the old com.oppo.store utility classes. Other code in the project is moving to shared core and common libraries. The activity should use those shared utilities too, so the decision about light or dark status bar icons comes from one place.

Today BaseCommonActivity imports TranslucentBarUtil from com.oppo.store.service.utils. In onCreate it calls setLightStatusBar(this, !CommonUtil.isDarkMode()), with CommonUtil taken from com.oppo.store.util. Other modules, such as the new live-video view holder, already import their helpers from com.heytap.store.base.core.util. So I am pointing this activity at the shared versions: TranslucentBarUtil from com.nearme.common.util.ui, and the dark-mode check through CoreExtKt.isDarkMode.

The core isDarkMode is a Kotlin extension or top-level function, so from Java I call it as CoreExtKt.isDarkMode(null). I still need to confirm that a null receiver or argument is accepted and falls back to the application context or the system configuration. If it doesn't, I should pass this. I also need to check that the nearme TranslucentBarUtil has the same methods this class uses, including whatever supports mIsNeedRedrawTranslucentBar. A test should check that the status bar icons are dark in light mode and light in dark mode.